DownloadTask's run method never releases its resources. The output file stream, the buffered input stream and the HTTP connection stay open after every download, and the leak is worst when a download fails partway. Repeated downloads can therefore exhaust file handles and connections. Each download should release all three resources when it finishes, whether it succeeds or throws.

Right now run() creates the FileOutputStream, the HttpURLConnection and the BufferedInputStream as locals inside the try block. Nothing I can find in the method closes or disconnects them, and if an exception is thrown the catch handler reports it without touching them either. Any cleanup placed after the try would have no access to these objects, because they are scoped to the try block.

My plan is to declare all three as null before the try and assign them inside it, then release them in a finally block. I considered try-with-resources, which fits the two streams. The connection is not Closeable, though, and the streams are created at different points with setup work in between, so an explicit finally keeps the existing structure intact. Each resource needs a null check, since a failure can happen before any one of them is assigned. Each close also gets its own try/catch that swallows the IOException, so a failure closing the input stream cannot stop the file stream from closing or the connection from disconnecting. A test should check that the file is flushed and closed after a normal download. It should also check that, when the connection throws mid-read, the streams are closed and the connection is disconnected.